The title-menu factory for the conversation list has an unclear name: it is class `d` in package `recentConversation.a`, with methods `a()` and `a(type)`. It is hard to find, and call sites such as `d.a().a(ContactDisplayType.NORMAL)` don't say what they do. It should live alongside the `titlemenu.impl` classes, with names that describe the singleton and the menu list, so callers and tests are readable.

The factory holds a static map from config names such as "group" to class names under `recentConversation.titlemenu.impl`. It returns the menu items in the order given by `CompPage_ChatList.getNavMenuSort()`, or every item when that list is empty. The behaviour is fine. The problem is that the class is called `d` in package `a`, far from the `titlemenu` package it serves. Its log TAG already says "TitleMenuFactory", so I'll use that as the class name and move it into `recentConversation.titlemenu`. I'll rename `a()` to `getInstance()` and `a(ContactDisplayType)` to `getMenus`. I'm only renaming here, not turning it into static methods, because the singleton shape is what every caller already depends on.

Every reference has to follow the new names. That means the imports and calls in `RecentContactPresenter.getDynAddSubMenu`, `TitleMenu_GroupChatTest`, `TitleMenu_AddFrndTest`, and probably `RecentContactFragment`. The same pass also tidies the neighbouring oddly named classes, such as `a_2` becoming `ContactDisplayItemFactory`. The existing tests that take index 0 and 1 from `getMenus(NORMAL)` and check the labels "添加好友" and "发起群聊" should keep passing unchanged, which confirms that the order and lookup are the same as before.